The brush paint setup still converts the Android CornerPathEffect to a Compose path effect with asComposePathEffect. The Compose UI graphics API that is now expected names this conversion toComposePathEffect. The brush code should build against that API while keeping strokes rounded exactly as they are today.

PaintStrokeUpdateLambda builds a fresh Compose Paint for the brush and stores it in viewModelState.brushPaint. It sets the color from strokeColor, the width, a Round cap and join, and a miter limit of 4. For rounded corners it wraps an android.graphics.CornerPathEffect with radius 3 through asComposePathEffect. That extension, imported from androidx.compose.ui.graphics, is the only thing here that the renamed Compose API affects. StrokeWidthChangedLambda uses the same call, and its comment notes the two paints must always agree.

The conversion is a mechanical rename to toComposePathEffect, keeping the same radius and all the other paint properties. I am not replacing it with Compose's own PathEffect.cornerPathEffect. That would drop the Android wrapper, but it could change how paths render, and it would have to happen in both lambdas together. Both files need the import and the call updated, and I should search for other uses. A quick check is that the brushPaint produced still has a non-null pathEffect and unchanged cap, join, width and miter values.